The world map isn't centred on where the player actually is. The game never asks the device for its location, so the map only centres on whatever moveTo last set. It should centre on the player's real position once one is known, and follow it as it changes.

Today, setup in MainActivity builds the ItemSeller map panel and clears the screen, but nothing feeds the device's position to the map. MapView's centre is meant to come from either moveTo or the player's location, and only the moveTo path is ever exercised. I'll get a LocationManager from LOCATION_SERVICE and pass the last known NETWORK_PROVIDER fix to updateLocation. Then I'll register for updates at 60000 ms and 100 m, also into updateLocation. Coarse network location is enough for a world map, and it spares the battery compared with GPS. I only touch the manager if ACCESS_COARSE_LOCATION is granted. Without that permission the map just keeps its moveTo centre. getLastKnownLocation may return null, so I need to check that updateLocation tolerates a null argument.

The test host has to grant the permission and simulate a fix. It reads coordinates from a "location" system property, defaulting to Beijing. The march test should then see the centre rendered as "(39904200, 116407400)". MapView's doc should say the location comes from MainActivity.updateLocation.